In the offline customer message H5 page, a file pick or camera video capture can leave the web page's upload request hanging. If the result intent comes back without a URI, the code ignores the path recorded before launch. If no file ends up being copied or compressed, only the loading view closes and the page never gets an answer. The page should always get a reply: the selected file when one exists, and a null/cancel answer otherwise, so it can offer another upload.

In onActivityResult, for REQUEST_CODE_PICK_FILE and REQUEST_CODE_TAKE_CAMERA_VIDEO, the URI comes from data.getData() whenever data is non-null. It falls back to getUriForFile(new File(cameraSavePath)) only when data itself is null. Some camera apps, when given EXTRA_OUTPUT, return a non-null intent with no URI. In that case we get a null uri even though the file sits at cameraSavePath. So the fallback should also apply when data.getData() is null.

Further along, the copy step ends by checking mSelectPath. When the list is empty, it only calls dismissLoading() and returns. handleCompressImg also returns silently on a null or empty list. In both places the pending callback is never resolved, so the web page waits forever and probably cannot open a new chooser. cancelOperation already exists for this. It answers the request with null, and its null check makes a second call a no-op, so calling it from both spots cannot double-answer. The copy callback looks like it may run off the main thread, so I post cancelOperation with runOnUiThread there. Inside handleCompressImg I call it directly, but whether that method is always reached on the UI thread still needs a look. I'll also add "picks that yield no file" to the doc comment on cancelOperation.

A test should cover three cases. First, a video capture whose result intent has no URI still delivers the file at cameraSavePath. Second, a pick that copies nothing answers the request with null exactly once. Third, calling handleCompressImg with an empty list does the same.